Several activity launchers and helpers carry numbered names such as `start3` on UpdateSaleAct, `start2` on UpdatePhoneAct and `getRecords2` in SearchAct, though no unnumbered versions exist. The numbers mislead readers into looking for other variants. They should use the plain, conventional names, with unchanged behaviour.

The nearby-stores adapter opens UpdateSaleAct through `UpdateSaleAct.start3(context, bean?.counterCode ?: "")` in two places: the whole-row click and the `tv_store_list` button, which by design leads to the same page. `start3` only builds an Intent with the `counterCode` extra and starts the activity. The suffix is unclear and suggests there are siblings to pick from. UpdatePhoneAct's `start2` and SearchAct's private `getRecords2` have the same problem.

I am renaming each to its plain form, `start` and `getRecords`, and keeping the signatures and bodies as they are. This is a better fix than adding a forwarding alias, which would leave the confusing name in place. Every call site has to change in the same step or the build fails. That means both calls here, the `ivPhoneBack` handler in MyInfoAct, and the five `getRecords2` uses in SearchAct. I still need to search the whole project for any remaining `start3` or `start2` callers. I should also check that nothing reaches these methods by name from outside Kotlin. The compiler will catch Kotlin callers. A quick manual check that both the row and the button still open UpdateSaleAct with the right counter code is enough.